Building a UserEntitlements today means every screen has to find out the site's brand string itself and pass it in. That is easy to get wrong, and it spreads brand lookups across fragments such as the news and local-news screens. Those screens should be able to create it from just Safe, Settings and a Context, with the brand taken from the app's resources. The class also reads the user profile, settings and article models through Java-style getter calls. Subscription info should be read as a property, subscriptionInfo, in line with the rest of the Kotlin code.

UserEntitlements takes a Safe, a Settings and a brand string. It answers entitlement questions from the signed-in user's profile. canAccess and canAccessObservable check subscribed features, and a signed-out user gets an empty set. getSubscriptionInfo turns the profile's legacy advertising value into an index into UserInfoParameter, falling back to NOT_LOGGED_IN. The hard-paywall checks combine the article's showPaywall and paidType, the hidePaywall setting, and the user's article permissions for the brand.

The need is on the caller side. Every place that constructs this class has to supply the brand, and for a given build that is just a resource value. Fragments already hold a Context, so the simplest entry point takes Safe, Settings and Context and reads R.string.site_brand itself. I'll put an operator invoke on the companion object. Callers then write UserEntitlements(safe, settings, context) as if it were a constructor, and the primary constructor with an explicit brand stays available for tests. A secondary constructor could call getString cleanly in its delegation to the primary constructor, and a top-level factory function would be a new name to remember. The companion was already declared empty, so it is the natural home. The Context is used only to read the string and is never stored, so holding an Activity context does no harm.

I'm also moving the reads of safe.userProfile, userProfileObservable, subscriptionDetails, legacyAdSubscriptionInfo, showPaywall, paidType, hidePaywall, hidePaywallObservable and articlePermissions to property access. This probably relies on those types exposing Kotlin properties, which I still need to confirm in Safe, Settings and ArticleBase. getSubscriptionInfo becomes a property, subscriptionInfo, and it has to be a computed getter, not a stored value. The profile changes when the user signs in or out, and a value captured at construction would go stale. Call sites of getSubscriptionInfo() elsewhere need updating. The new fragments that create UserEntitlements should use the Context form.

The edge cases stay where they were. A missing profile, a missing subscription-details object or an out-of-range index all give NOT_LOGGED_IN, because getOrNull handles the bounds. A null paidType or a false showPaywall short-circuits to false in both the plain and the observable paywall checks. A null profile in the observable gives empty permissions, so the paywall shows when hidePaywall is off.

Tests should check that the Context form passes the site_brand resource value as the brand, which shows up in which articlePermissions entry is consulted. They should check that subscriptionInfo follows profile changes between reads, and that it maps an index just past UserInfoParameter's last entry to NOT_LOGGED_IN. They should also check that shouldShowHardPaywall and its observable agree for signed-out users, for hidePaywall on, and for a paid type that is or is not present in the brand's permissions.